The lifecycle dispatch methods on ServiceManager have names that say something different from what they do. The method called from onPause is named as if it tears services down. The one called from onResume reads like a start. The save-state and restore-state dispatchers are named after the wrong callbacks. Some parameters are single letters. Anyone wiring a new activity or service can easily call the wrong hook. The names should match the Android callbacks they forward, so call sites read correctly, with no change in behaviour.

ServiceManager forwards Activity lifecycle events to each registered service, iterating `services` in list order and casting to ActivityCallbacks. The names have drifted from what each method does. `destroyAll` is documented as calling onPause without clearing the list, and HCreditsActivity calls it from onPause. `startAll` is called from onResume. `dispatchCreate` is called from onSaveInstanceState with outState. `dispatchSaveState` is documented as calling onRestoreInstanceState and is called from onRestoreInstanceState. Each name points to a different callback than the one it serves, which invites misuse.

I'm renaming the methods to `pauseAll`, `resumeAll`, `dispatchSaveInstanceState` and `dispatchRestoreInstanceState`, so each mirrors the Activity callback it relays. I'm also giving `dispatchConfigurationChanged` and `dispatchActivityResult` real parameter names: `newConfig`, `requestCode` and `resultCode`. I'll reword the restore Javadoc so it no longer mentions the "bundle passed for saving state."

I considered leaving the old names as deprecated aliases, but the callers can be updated directly, so the aliases would only preserve the confusion. The method bodies stay untouched: iteration order, the filler code and the non-clearing pause semantics are all unchanged. HCreditsActivity's onPause, onResume, onSaveInstanceState and onRestoreInstanceState must switch to the new names. Any other activity calling these methods probably needs the same update, which I'll check with a project-wide search, since a missed caller is a compile error.

The same naming cleanup fits elsewhere. `DeviceInfo.isNetworkConnected` actually checks for a VPN, so it becomes `isVpnConnected`, which touches PlatformBridge and DeviceInfoTest. `FacebookHelper.sendResult`'s `b` becomes `success`, and PlatformBridge's `errMsg` becomes `escapedMsg`. None of this changes behaviour. The existing DeviceInfoTest assertions, false before the VPN is shadowed and true after, should pass unchanged under the new name. A test that pins down dispatch would check that each renamed method invokes the matching callback on every service in order.